The left-menu activity and several neighbouring classes rely on bare magic numbers and literals where named framework constants exist. The list's cache colour hint is one example, passed as a plain 0. This makes intent unclear to readers. The code should state its meaning explicitly, with no change in behaviour.

In BzLeftMenuGenericActivity's setup, the menu list gets its adapter, item click listener and scroll listener. Before that it calls mList.setCacheColorHint(0). The value 0 is the ARGB int for fully transparent, so the list draws without a solid cache colour behind it. A reader can't tell that from a bare zero, though. It could just as easily look like "no hint" or a placeholder. Passing Color.TRANSPARENT states the intent and produces the same integer, so rendering does not change.

This is part of a wider cleanup. Other classes are swapping literal SDK levels for Build.VERSION_CODES names, the front-camera check is moving from 1 to Camera.CameraInfo.CAMERA_FACING_FRONT, and repeated URL fragments are moving into GlobalDefine. The only other edit here is adding the android.graphics.Color import. No behavioural test is needed. A build plus a glance at the menu list scrolling over the drawer background should confirm nothing shifts.